When the calculator solves a trapezoidal channel for its water depth, the flow area and wetted perimeter are wrong at any depth below the full height. The hydraulic radius and Manning discharge are therefore wrong too, so the depth it finds is wrong. These values should follow the true trapezoid geometry at every trial depth.

In the loop that steps the depth `c` upward by 0.01, `f = c/hh*aa` and `g = c/hh*cc` are already the horizontal spreads of the two side slopes at depth `c`. The area `ssmm` then multiplies `f+g` by `c/hh` again. The perimeter `e` also squares `f` and `g` and scales them by `c*c/hh/hh`. That applies the depth ratio twice. The two cancel only when `c` equals `hh`, which is why the error can pass unnoticed at full depth. At shallower depths the section looks too narrow, so `rrhh` and `cauall` come out too small.

I will use the plain geometry rather than add more scaling. The top width is `bb+f+g`, so the area is the mean of `2*bb+f+g` over 2, times `c`. Each side wall is the hypotenuse of `f` (or `g`) and `c`. The guard on `e<=0` and the Manning expression stay as they are. A test should open the trapezoid section, let it compute, and check that `ssmm` and `rrhh` are positive. Ideally it should also compare them against hand-computed values for a depth below `hh`, where the old and new formulas differ.